`rememberLazyCardStackState` no longer matches the `LazyCardStackState` API. It calls the state constructor and saver with names the class does not accept, so the helper is probably failing to compile. It should build the state and its saver again, and callers should keep passing `initialIndex`, `rotationScaler` and `offsetScaler` as they do now.

The helper wraps `rememberSaveable`. It builds a saver from `LazyCardStackState.Saver` with `rotationScaler` and `offsetScaler` arguments. When nothing was saved, it builds the state with `currentIndex`, `rotationScaler` and `offsetScaler`. The constructor, however, takes `firstVisibleItemIndex`, `animationSpec`, `horizontalThreshold` and `verticalThreshold`. `currentIndex` is now a read-only property, not a constructor parameter. So the named arguments here point at parameters that no longer exist. The saver factory is probably renamed to a lower-case `saver` with the same threshold parameter names. I still need to check its exact signature in the state class.

I want the public signature of `rememberLazyCardStackState` to stay as it is, so callers need no changes. I only map `initialIndex` to `firstVisibleItemIndex`, `rotationScaler` to `horizontalThreshold` and `offsetScaler` to `verticalThreshold`, in both the saver and the constructor. The rule that `initialIndex` is ignored after a restore stays. A test should check two things: a fresh state starts at `initialIndex`, and a state restored from the saver keeps its saved index and ignores a different `initialIndex`.